The client's outgoing-packet writer is referred to under several different field names across the codebase, and some of those sites use member names that differ from the canonical writer's. I want one consistent reference everywhere, so that the connection-reset code in resetClientState and the other reset and send paths all act on the same writer object and stay readable.

Right now resetClientState reaches the writer through client.network. It clears the outgoing queue via NetworkManager.clearOutgoing, then zeroes lastSize, the cache counter, bytesSent and bytesReceived, and nulls pending, primaryOutput, secondaryOutput and stream. Elsewhere the same object is reached as client.connection, client.netWriter, client.networkManager, client.session or client.clientState, and different members are used for the connection and for queueing. Because the name varies, each reset path is hard to check against the others. The fix is to settle on client.packetWriter everywhere. That means the reset in Point2 and the close in ClientUtils6 and AuthScheme should change too, and each send site should use packetWriter.connection and queuePacket.

In this function the reset stays the same: the same fields are cleared and the same guard byte (106) is passed. The one real difference is the cache counter, which is named position on the canonical writer, not count. I should confirm that no alias field remains anywhere. A test should check that after a reset the writer's cache position, lastSize, bytesSent and bytesReceived are all zero and its pending and stream fields are null.